The Ludo test for a lone pawn moving by itself after a roll checks the pawn's step count only at hand-picked moments. It breaks whenever move timing is tuned, and it cannot tell a pawn that walks square by square from one that jumps. The test should confirm the pawn visits squares 1, 2, 3 and 4 in order, whatever the exact speed.

After faces(3) and the dice tap, the test calls act(0.45f) and act(0.15f) and expects slot2.steps to be 2. Then it calls act(3f) and expects 4, then checks that currentPlayer is 3. That middle check only holds if each square takes a particular amount of time. Since animation timing is probably being made snappier (the board test's wait also drops from 0.5f to 0.3f), those fixed points are fragile. Even when they pass, they say little about whether every square was visited.

I'll drive the stage myself inside on(), calling stage.act(1/60f) for 120 frames. After each frame I record each new value of GameScreen.playerA.slot2.steps the first time it appears. Comparing that list to exactly 1, 2, 3, 4 catches a skipped square, a wrong order, or an overshoot without depending on per-square duration. One limit: a pawn that steps back to a square it already visited would go unnoticed, because only first sightings are recorded. The stage type's name is unclear, but it is what stage() returns. I then act(2f) so the turn can finish, and keep the assertion that currentPlayer becomes 3.